The device status condition gives wrong answers. It is given product IDs but looks devices up as if they were device IDs. It is given a scene business code but looks the scene up by scene ID. Its "all on" and "all off" checks ask whether each device is online, not whether it is switched on. As a result, cards and rules that depend on devices being on or off fire wrongly. The condition should resolve its inputs by their real meaning and judge each device's actual on/off state.

In DeviceStatusCondition, getDeviceIds takes a list of product IDs, but it passes them to the repository's by-ID device lookup, so it probably matches nothing or the wrong devices. collectDevIdsByScene takes a sceneBusinessCode but calls getSceneById. If that returns null, it logs "no scene" and returns, so the device list is never filled. There are two loops over devIds. One sets ret to false when any device is reported open. The other sets it to false when any device is not open. Both currently ask isDeviceOnline, which is a different question: a device can be online and switched off. I will switch each call to the repository or service method that matches what the input really is: lookup by product ID, lookup by sub business code, and an open-state query. I could instead change getSceneById to match on business code. I won't, because other callers such as SceneExecutorIdCondition need a true lookup by ID.

The same mix-up appears in DeviceOnlineCondition, the scene card action, the scene precondition and the use cases, so those callers change together. I still need to confirm the repository and cloud-service interfaces provide these lookups. Tests should cover three things. A device that is online but closed must make the all-open check false and the all-closed check true. A business code must resolve to its scene. A product ID must map to its device IDs. An empty devIds list keeps ret true in both checks, and an unknown scene still returns early.